The delivery options screen no longer builds. The shared Jetpack components and the screen's own composables and view model now use different parameter names from the ones this fragment passes by name. These include the top bar's back handler, the warning box and its error-box data, the delivery option list, the country row, the CTA handler and the button's text. The screen needs to compile against those names again and behave exactly as before: same boxes under the same conditions, same list, same country row and same values passed on "Next". Until it does, the module and the checkout flow that depends on it cannot ship.

The fragment builds its UI in Compose and calls everything with named arguments, apart from one bare boolean in the button call. `TopBarSection` passes `onBackClick` to `PhotoboxJetpackComponents.TopBar`. The warnings pass `data` to `WarningBox` and build `ErrorBoxData` with `backgroundColorResId`, `iconResId`, `title` and `description`. The list gets `deliveryOptions`. The CTA calls `viewModel.onCtaClick` with `intCode`, `country` and `selectedOption`. The button takes `label`, and `DeliveryCountryComposable` takes `country`. None of these names line up with the declarations any more, so each call fails to resolve. Other screens are being moved to the same vocabulary; order history, for example, also passes `onBackButtonClick` to `TopBar`. That makes me fairly confident the new names are `onBackButtonClick`, `errorBoxData`, `color`, `icon`, `titleText`, `bodyText`, `deliveryOptionVoList`, `countryCode`, `countryName`, `deliveryMethod` and `text`. I still want to check each declaration before relying on that.

I could switch some calls to positional arguments so they survive future renames. I won't. The named form documents which resource is the colour and which is the icon, and it makes an accidental argument swap impossible. The two `onCtaClick` string parameters show the risk well: `countryCode` and `countryName` share a type, so a swap would compile silently. I'm renaming only, and every value expression stays as it is.

There is one thing to watch. The button call keeps a bare positional `false` between the named `onClick` and `text`. That only compiles while the earlier named arguments sit in their declared positions, so I'll confirm it still lines up with the intended boolean parameter after the rename. Apart from the names, nothing else should change. The info box still appears only when `showSplitOrders == true`, so null hides it just as false does. The error box still appears only when `errorMessage` is non-null. Missing country data still falls back to empty strings, and the list still falls back to `emptyList()` with `Modifier.weight(1f)`. The country bottom-sheet guard stays untouched.

Verification starts with a clean build of the module. A UI or view-model test should pin down the observable behaviour. With a selected country, pressing Next should send `intcode` as the country code and `name` as the country name, along with the option whose `isSelected` is true. Without a country, both should be empty strings. The split-orders info box should show only when the flag is true. The error box should show the given message only when one is present.